The sale place view no longer builds against the updated GUI and scripting library that the rest of the views are moving to. That library has renamed its GUI widget package, its scale animation class and several methods. One listener callback the view overrides has also been renamed. Until the view follows, the project does not compile. The view should keep behaving exactly as it does today: a 64×64 sprite rotated -45°, a cycling scale pulse while a product hovers over an empty station, and the pulse stopped and rewound when the hover ends.

Right now SalePlaceView builds a Container holding a GuiImage. It sets the texture with setTexture and rotates the image's spatial by -π/4 about the z axis through getSpatial. It also prepares a SpatialTransformer with CYCLE repeat and two keyframes: scale 1 at time 0 and 1.2 at time 0.1. On hover it lifts the product icon, attaches it to the animator, retargets the transformer at the image and activates it. When the hover ends it detaches the icon, and only if the pulse is running does it deactivate it and call reset. A listener override, onChanged(x, y), moves the container.

The cause is purely the library upgrade. The widget classes now live under she.jME.simpleGUI.widgets instead of elements. The scale animator is now SpatialScaler, with setRepeatMode, setScale(time, vector), setSpatial and start. Images expose addTexture and getNode. The position callback the view implements is now onMove. The neighbouring views that already moved, such as StoreView, HouseView and ConstructionButton, use these same names, so I want this file to read the same way.

I'll do a direct rename to the new API rather than add an adapter or wrapper class that keeps the old names alive. The other migrated views call the library directly, and a shim used only here would be a second vocabulary for the same thing. The mapping is one-to-one: SpatialTransformer becomes SpatialScaler, addKeyFrame becomes setScale, setRepeatType becomes setRepeatMode, setTarget becomes setSpatial, getSpatial becomes getNode and setTexture becomes addTexture. container.addChild(image, 0) is already the new name here, so it stays. The keyframe times, the 1.2 scale, CYCLE mode, the 64×64 size and the rotation angle must all stay as they are.

The subtle point is the end-of-hover path. The old code calls reset after deactivating the pulse. StoreView pairs setActive(false) with start() in the same place, so start is probably the new way to rewind the animator to its first keyframe. It does not appear to resume playback, since the pulse is switched off just before. I still need to confirm that start does not reactivate the scaler; otherwise the image would keep pulsing after the hover. The isActive guard stays, so repeated exits still leave an idle scaler untouched. Retargeting with setSpatial on every hover also stays, so the pulse always drives this station's image. For onMove, I need to check which of CounterListener, ViewListener or the event interface declares it. If the @Override does not match the renamed method, position updates would silently stop reaching the container.

Other views using the old names have to follow at the same time, or the build stays broken. A test should pin down a few things. Hovering a product over an empty station should activate the scaler on the image's node. Ending the hover should deactivate it and leave it at scale 1. A second exit with the pulse idle should not touch it. A move event should place the container at (x, y, 1).